Widget taps cannot be tracked under a widget tap event today: code building a widget's analytics has no way to get that event name from EventName's companion. We want one shared widget tap event name that every widget reports under, so widget analytics are consistent.

ServiceLocator currently resolves bindings through `resolve(T::class, Unit, ArgumentsHolder())` and `bind()`, but it has nothing for EventName. Code that needs the widget tap event, probably the new `WidgetEventAnalytics` data class, which tracks an `eventName` with its parameters, has nothing to call on `EventName.Companion`. I am adding `getEventName(companion)` to return `EventName("widget/tap")`. I am also adding two aliases, `eventNameFor` and a `resolve` overload that takes the companion. Both delegate to it, so callers written against any of those names agree on the single string.

I am marking them `@JvmStatic` so both Java and Kotlin callers reach them as static members, in the same way `EventParameter` gains static fields for `itemName` and `screenNameKey`. The `resolve` overload differs from the existing generic one by parameter count, but whether any call site becomes ambiguous still needs a look. A test should check that all three functions return an equal EventName whose name is "widget/tap".